Several local variables in the artist list adapter have names that mislead readers. The artist image `File` is called `imgUri` even though it is not a URI. The list built in `getSelectedArtists` is called `selectedSongs` even though it holds artists. The menu label array is called `removeAds_menu` even though it has nothing to do with ads. These names make the code harder to review and maintain. I want them to describe what each variable actually holds, with no change in behaviour.

In `loadImage`, the adapter asks `MusicUtils.getArtistImageFile` for a `File`, checks `exists()`, and passes that same `File` to Glide with the artist placeholder and error drawables. The local is named `imgUri`, which suggests a `Uri`. In `getSelectedArtists`, an `ArrayList<Artist>` called `selectedSongs` is filled from `items` at each key of `selectedItems`, in the order that `keyAt` gives. It looks copied from a song adapter. In the method that opens the `LibraryMenuSheet`, the array of string resource ids is called `removeAds_menu`, but it holds the scan, manage-artists, divider and cancel labels. None of these names is wrong in behaviour, only in meaning.

I'll rename them to `imageFile`, `artists` and `menuLabels`. All three are locals, so nothing outside their methods sees them, and no caller or other class needs updating. I'm leaving the rest alone. The "song_popup_menu" fragment tag is a string that other code might look up, so it stays unchanged. The try/catch that prints the stack trace also stays. The same kind of cleanup is happening in the related adapters and fragments, where `bitmap`, `holders`, `plist` and similar names become descriptive, so using `imageFile` here matches the name chosen there.

Because this is a rename only, the thing to pin down is that behaviour does not change. `loadImage` should still load only when the file exists. `getSelectedArtists` should still return artists in ascending selected-position order and still throw for a position outside `items`. The menu sheet should still show only when the context is an `AppCompatActivity`. A successful compile plus the existing behaviour checks should be enough. No new test logic is needed.